The by-time lists in the Panchapakshi bottom sheet behave wrongly once the user picks a date other than today. Slots are faded according to today's clock, so on a future date earlier slots look finished and on a past date later slots look upcoming. After a reload, the hora highlight and gradient still follow the row chosen on the previous date instead of starting from the top. Setting the hora list up again can also fail because its snap behaviour gets attached a second time. Each reload should start fresh, and fading should reflect the selected date.

Right now `isBeforeTime` parses the "HH:mm" start time, which lands on the epoch day. It then copies year, month and day from a fresh `Calendar.getInstance()` onto it and compares the result with now. The date the user picked, held in `calendar`, is never consulted. The loop that builds `pancha_time_item` views uses this result to apply `fade_out_color`. That is only correct when the selected date happens to be today. The fix is to take year, month and day from `calendar` while still comparing against the device clock. I'll update the KDoc and the inline comment at the call site so they describe the selected date rather than "today".

With that change, a past selected date fades every parseable slot and a future date fades none. Today behaves exactly as before. Unparseable input still returns false and stays faded. The comparison still looks only at the start time, so a slot that starts late and runs past midnight is judged by its start alone. I'm leaving that as it is.

The stale highlight comes from `selectedPosition`. The comment in the hora success branch says outright that it isn't reset on reload, so the gradient on `llHoraListLayer` uses whatever row was last settled on. The panchak and panchapakshi branches already call `loadDescriptions(model, 0)`, so their descriptions start from the first item while `selectedPosition` may point somewhere else. I'll set `selectedPosition = 0` in each of the three `successFlag == "Y"` branches, before `sort()`, in case `sort()` or what follows reads it; that ordering needs a check.

Another option is to reset the position in the date-change handler. Resetting in the success branches is better because that is where the new data actually replaces the old. A failed request then leaves the old list and its matching position together.

For the snap helper, a new `LinearSnapHelper` is created every time the hora list is set up. Attaching a different snap helper instance to a RecyclerView that already has an `OnFlingListener` throws an `IllegalStateException`. The setup code probably runs more than once on the same `recyclerView`. Clearing `recyclerView.onFlingListener` before `attachToRecyclerView` is the smallest fix. Holding a single helper in a field would also work, but it would mean restructuring this setup code. The other by-time lists have no snap helper, per the existing comment, so they don't need this. I should still check whether anything else sets a fling listener on `recyclerView` that this would discard.

Tests should pin down several things. `isBeforeTime` should return false for every slot when `calendar` is yesterday and true when it is tomorrow. For today it should give the same mixed result as before, and garbage input should still give false. After scrolling the hora list and reloading with a new date, `selectedPosition` should be 0 and the gradient should match the first row. Running the list setup twice on the same view should not throw.